The ad-loading code in AdLoadHandler calls the ads library through members with opaque single-letter names (com.google.ads.as.a, com.google.ads.ai, adView.a(...)). It is hard to read and tied to those names. It should use the library's public, readable API, with the same banner behaviour as before.

When the handler fires, it bumps the shared TableView.mode counter and builds an AdView for host.activity using host.deviceKey. It registers host as the listener, builds a request and loads it, then clears host.adThread. Every library touch apart from the AdView class name goes through unclear names. The size is com.google.ads.as.a, the listener hook and the load call are both overloads of a(...), and the request type is com.google.ads.ai. I can't tell which overload does what without digging. I'll switch to AdSize.BANNER, setAdListener(host), a new AdRequest and loadAd(request), adding the AdRequest and AdSize imports. The order of steps stays as it is.

MessageBoxActivity is moving to the same names, AdSize.BANNER and destroy(), so this keeps both places on one vocabulary. I still need to check that host's type implements the AdListener interface that setAdListener expects. I also need to check that the other callers of AdView's short-named methods get converted. A test should confirm that the handler still creates a banner AdView with host as listener, issues exactly one load, and leaves host.adThread null.